The folder check in the database helper reads backwards. It is named as if it answers "can I add these swatches?", but it returns true when adding them would push a palette past its limit. Callers then have to refuse the insert when it returns true, which looks wrong to anyone reading them. The method's name and its result variable should say what the answer actually means, so callers read correctly and future edits don't invert the logic. Behaviour must stay exactly the same.

Right now `canAddToFolder(id, sizeToAdd)` returns true only when the folder is a Palette and its current swatch count plus `sizeToAdd` is more than 5. Its javadoc already says so. The local variable holding the result is called `successful`, which suggests the opposite. Both `insertSwatch` and the batch insert call it as `if (canAddToFolder(...)) throw new PaintList();`. Read literally, that throws whenever adding is allowed. The comments above those calls have to explain that a true result means refusal. The code is correct, but the names invite someone to "fix" it by negating the condition, and that would break the limit.

I'm renaming the method to `wouldExceedPaletteLimit` and the local to `exceedsLimit`, so the name matches the return value. An alternative is to keep the hopeful name and invert the return value plus every call site. That changes logic in several places for no gain and risks getting the cursor short-circuit wrong when no row matches. In that case `moveToFirst()` is false and the result must stay false. A pure rename leaves the query, the `> 5` comparison and the close order untouched.

Both call sites in this file need the new name. The method is public, so I still need to search the rest of the project for other callers and update them too. A test should pin down that 4 stored swatches plus 2 is refused, 5 plus 0 is allowed, and a non-palette folder never triggers the exception.